The MStar screen tests cover photo capture from the preview but nothing checks the camera album's download path. A user can pick a video in the album, tap download and expect it to land in the phone's camera folder, yet no test confirms the file arrives complete. I want a test that proves a selected video downloads to the phone album with the expected path and size, so that regressions in this flow get caught.

Today MStarScreensTest drives the preview screen and waits for the photo count to grow after tapping tvPhotoOut. There is no coverage of CameraAlbumActivity's multi-select download, which hands off to FileDownloadActivity and writes into FileUtils.getCameraPath(). Because the album launches the download screen for a result, Robolectric will not start it on its own. I plan to take the intent from shadowOf(album).nextStartedActivityForResult and launch FileDownloadActivity myself with it. Writing to the phone album probably needs the storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow first.

The fragment's RecyclerView needs a manual measure and layout before any children exist to click. I also have to wait until the list holds content items whose thumbnails are loaded. Then I enter select mode with titleBinding.ivRight and pick the first child that has an iv_img view, which skips header rows. The test waits for downloadStatus == 2, which I take to mean finished. It then asserts that the camera folder holds exactly one file, at localPath, with a length equal to the item's size string. Using a map equality rather than a simple exists check pins down three things at once: no stray or partial files, the right destination, and the full byte count. It does assume the camera folder starts empty in this test.